The settings tests walk through the caller ID settings, the call log settings and the caller details module picker. They do not capture those screens, so the screenshot set used for reviewing the UI has gaps there. The feedback form is missing from that set as well. The tests also do not check what the user is told when a module is refused because the selection is already full. I want those screens captured, and I want the refusal message asserted, so a silent or wrong message gets caught.

Today SettingsTest moves from the calls-and-messages screen into the caller ID fragment and only takes a picture of the calls-and-messages screen. The call log settings activity and the CallerDetailsModuleSettingsActivity are driven and asserted on but never captured. In the module test, clicking "PriceBooks list" when ten modules are already chosen leaves BraraLix.callerModules unchanged, and that is the only thing checked. Nothing looks at the feedback the user gets. The feedback form in FeedbackTest is not captured either.

I'll add Screens.picture calls at points where each screen is known to be settled. For the caller ID screen that is right after idleUntil confirms the destination and that the switch exists. For call log settings it is once the caller details text is present. For the module list it is once "Leads list" appears. For feedback it is once the form's debug log attachment is checked. Placing each capture after its screen has settled avoids half-rendered images. Each new picture gets its own name: "caller-id-settings", "call-log-settings", "caller-details-modules" and "feedback".

For the refusal I'll read ShadowToast.getTextOfLatestToast() instead of inspecting views, because the limit is probably reported with a toast. I'll compare it to the formatted R.string.reorder_selection_limit with 10. Building the expected text from the resource keeps the test independent of the wording and locale, and still checks that the limit argument is passed. That string resource and the toast itself still need a look in the activity code, to confirm this is how the limit is reported.